The image viewer crashes when it shows photo details and the device's metadata reply is shorter than expected or has a field without quotes. In that case the reply is split on commas, and reading a field that is missing or unquoted throws an exception. Any incomplete or oddly formatted reply should show "No data" or the raw field text instead of crashing the activity.

Right now the info handler splits the reply on commas and only falls back to "No data" when the array is empty or the first element is one of the two known error strings. Otherwise it reads infos[0] through infos[4] by position. So a reply with one to four parts throws ArrayIndexOutOfBoundsException. Each field is also trimmed with substring(indexOf("\"") + 1, lastIndexOf("\"")). If a field has no quote, that becomes substring(0, -1). If it has exactly one quote, end is one less than begin. Both throw StringIndexOutOfBoundsException.

I'm changing the guard to infos.length < 5, so every positional read is in bounds and a short reply shows "No data". I'm also moving the five identical quote-stripping expressions into one private static unquote helper. It returns the text between the first and last quote when end >= start, and otherwise returns the field unchanged. Falling back to the raw field keeps whatever the device sent visible, which I think is better than hiding the whole block over one bad field. An empty pair of quotes still gives an empty string. Nothing else in the file needs to change. Tests should cover these cases: replies with zero to four parts give "No data"; a five-part reply with proper quotes still produces the same formatted info; a field with no quote or a single quote comes through as-is without an exception.